AuthenticatedData with authenticated attributes computes and checks the MAC over a digest of the encoded attribute set, not over the DER encoding of the set as RFC 5652 section 9.2 requires. This breaks interoperability with other CMS implementations. The MAC input should follow the RFC in every place it is computed or checked.

When authenticated attributes are present, verifyMAC in the input stream first checks the messageDigest attribute. It then hashes Utils.toBytes(authenticatedAttribs) with a MessageDigest for digestAlgID and feeds that hash into the MAC as `digest`. The output stream and CMSAuthenticatedDataContentInfo do the same extra hashing on the generating side. So this library agrees with itself, but RFC 5652 says the MAC is computed over the DER encoding of the attribute SET directly. Other implementations therefore reject our MACs, and we reject theirs. The fix is to drop the extra hashing and use the encoded bytes as the MAC input. The NoSuchAlgorithmException handling around that digest then goes away. The digest algorithm is still needed to check messageDigest against the content. The Javadoc should now say "encoded attribute set".

All three places have to change together, or generation and verification will disagree. A test should recompute HMAC over Utils.toBytes(getAuthenticatedAttributes()) with a plain Mac and compare it with getMAC(). It should also check that flipping an attribute byte or a content byte makes verifyMAC fail. It should cover both the in-memory and the streaming paths, with and without attributes.